The HLS player class no longer builds against the reworked player and recording modules. The record callback type now lives under a different package. The shared player base and the underlying player objects now expose plain getter functions instead of Java-style properties, and the blocked check is a property. The completion hook and the error-trace helper signatures have also changed. HlsPlayer needs to compile against these APIs and keep behaving as it does today. That covers completion and end events, duration rounding, the 16:9 height, screenshots, mute and blocked checks, and cloud error reporting.

HlsPlayer leans on Kotlin's synthetic property access throughout. It reads `duration` when reporting event 10011, and `videoWidth` and `videoHeight` inside `getVideoHeight()` and `screenshot()`. It also reads `currentPosition` and `duration` off `reactPlayerView?.player`. That syntax only resolves while the types behind it look like Java getters. The types it depends on are probably now Kotlin and declare explicit `getX()` functions, so those reads stop resolving. The other consumers, CameraPlayerProxy and AKMultiLivePlayerManager, need the same treatment. They are switching from `.speed`, `.isStopped` and `.volume =` to explicit calls.

Inside the class, the unqualified `duration` and `videoWidth` were really calls to this object's own overridden getters. So I'll call `getDuration()`, `getVideoWidth()` and `getVideoHeight()` directly. The duration log line keeps its meaning; it now calls `getDuration()` once for the value and again for the message, which also logs inside `getDuration()`. On the player object I'll call `getCurrentPosition()` and `getDuration()`. I'm keeping the `!!` assertions, so a missing view or player still throws a NullPointerException as before. Fixing that would be a separate change.

The base class now models the blocked check as a property, so `isBlocked` has to become an overriding `val` with a getter. It keeps the same definition: true exactly when `reactPlayerView` is null. I could keep a function and ask the base to go back, but CameraPlayerProxy and the managers already follow the new base shape, and a class can't override a property with a function. The completion hook is now called `notifyOnCompletion`. It is still invoked with `this` before `stop()`, so ordering against the 10101 end event stays intact. The `record` import becomes `recording`, matching the other files. The render packages used elsewhere are moving too, but this class doesn't import them.

`EventTraceHelper.error` probably no longer accepts a null third argument. I'll pass an empty string instead of null. Any trace consumer that told null apart from empty will now see "" for that field. That seems acceptable, but it's the one spot where observable output changes, so I'll check how that argument is read.

Everything else stays as it is. Duration is rounded with `roundToInt` on seconds, so 65499 ms still reports 65. `getVideoHeight()` still divides before multiplying, so 1080 gives 603, not 607. Error event 25300 still fires even when info is null, with no arg1 or arg2. I considered widening any of this while the class is being touched, but that would mix behaviour changes into what should be a mechanical API alignment.

Tests should lock in the arithmetic and the event flow. 10011 should carry `duration` 65 for a 65499 ms stream. `getVideoHeight()` should return 603 for a 1080-wide display group. `isBlocked` should be true only with no view. Completion listeners should be notified before `stop()` runs, and 25300 should be dispatched with an empty bundle when info is null. Since these paths mostly break at compile time, a full build of every module is itself a major check. I also still need to look for remaining property-style call sites and `record.` imports elsewhere.